Resource lookups across the app call the oddly suffixed ResourceUtils.getString2 and getColor2. This applies to fonts, web titles, dialogs, protocol notices and the About screen. Every caller should use the plain getString and getColor lookups, so the codebase has one consistent, readable way to fetch resource strings and colors.

Right now FontUtils calls ResourceUtils.getString2 in two places. One checks whether the user_fonts_path folder is non-empty and, if so, leaves slimTypeface and mediumTypeface null. The other reads china_lim_path for Typeface.createFromFile, but only when EmuiProperties.apiLevel is below 11. Many other callers use the same "2" variants: WebActivity, ProtocolWebActivity, PrivacyAgreeDialog, DialogBean, ProtocolNoticeUtils and AboutActivity, which also uses getColor2. The name says nothing about how it differs from a plain lookup, so I am moving every caller to getString and getColor.

This only renames calls. The font-selection branching, the try/catch fallback to null and the API-level condition stay exactly as they are. Before switching, I still need to check in ResourceUtils that getString and getColor exist with matching int-resource signatures, and that they return the same results as the "2" variants, including what comes back for a missing resource. Then I will decide whether the old methods can be deleted once no callers remain. A test should pin down that the font path and the dialog and protocol strings resolve to the same text as before.